The resource upgrade manager gets stuck after a failed or aborted check. This happens when the chosen sub-pack has an empty resource list, when there is not enough space, or when the space check fails. The manager then keeps its in-progress state, so later checks do not run cleanly. Separately, when the last queued item is already downloaded and unzipped, the upgrade never finishes and is never recorded as complete. Both paths should end in a clean, completed state.

The early-exit branches in the check flow call onCheckComplete and onWorkModelChanged with MODEL_DOWNLOAD_ERROR or MODEL_NOT_ENOUGH_SPACE, then return. None of them clears the manager's working state, so fields like resLists and the current sub-pack, and probably a "working" flag, survive into the next attempt. The class already has a reset() method. The simplest fix is to call it at the start of each failure branch, before the callbacks fire, so any listener that triggers a retry sees a clean manager. I call it in the empty-resLists branch, in the branch where isSpaceEnough is false, and in the !enough branch before showDialog.

In the per-item download step, a cached entry with downloadStatus 2 and unzipStatus 2 makes the code skip to getDownloadRes. If that cached item was the last one, resLists is already empty. getDownloadRes probably has nothing to pick up, so unzipComplete never runs. When resLists.size() is 0 there, I call unzipComplete directly instead. I also mark resUpgradeCache with setUpgradeComplete(true) and save it, guarding against a null cache. A test should cover an all-cached pack reaching completion with the cache persisted, and a retry after an error starting from clean state.